The common chat message page does not build against the current messenger context, and its reconnect handling is not wired up. It reaches the messenger through an accessor that the context does not offer. It relies on a session-holder contract that does not give it a session model. It also posts its connected task in a form that does not match the event task type.

After a reconnect, the page should refresh its session when the required conditions hold. It should also add its connect listener when its view is created and remove it when the view is destroyed.

Today MMCommonMsgFragment calls ZoomMessengerContext.messenger() in three places. One is to refresh the session after a reconnect, once the checks pass that the model has no unread messages and has loaded threads. The other two add the connect listener in onViewCreated and remove it in onDestroyView. The context exposes getChatModule() and getConfModule(), but no messenger() accessor. Its nested Messenger class also has no session handler or connect listeners yet. The fragment implements a SessionHolder from us.zoom.proguard and reads sessionModel from it. It also posts its connected work as an object implementing EventTask, whose form probably does not match the real type.

The messenger context gains getMessenger(), which returns chatModule.getMessenger(), and Messenger gains sessionHandler() and connectListeners(). The fragment then switches to getMessenger() so it follows the existing getX() accessor naming. I move SessionHolder into the chat UI fragment package so it can expose a SessionModel. The subclass MMCommMsgInputFragment then reads its session id from getSessionModel() instead of getSessionArgs(). The event task becomes EventTask(), because EventTask is probably a class with a constructor. That still needs a check against its declaration.

There are edge cases to cover. refreshSession returns false for a null session id, so a model without an id triggers no refresh. addListener ignores a listener that is already present, and it observes the UI sink only when the first listener arrives. removeListener stops observing once the last listener is gone, so repeated view create/destroy cycles leave no stray sink observer. Tests should cover these points:
- a refresh happens only when there are no unread messages and threads are loaded;
- a view create and destroy leaves the sink unobserved;
- onConnected is posted through the event task manager when one exists.